The markup file downloader is hard to read and maintain. Its logging and Rx calls go through short, unclear names, so nobody can tell at a glance what they do. It also still depends on the old file-download repository type, while the sync layer and the data migrator are moving to a single offline-record repository. The downloader should depend on that same repository, use the standard logging and RxJava 1 operators, and keep its caching behaviour exactly as it is today. That lets the sync code compile and be wired consistently, and makes the download paths understandable.

MarkupFileDownloader holds a remote source and a ViewerFileStore. For SVGs it checks svgExists with projectId and viewableId as the cache key. If the file is cached it returns either a null emission, when doNotReadFiles is set, or a read from disk. If it is missing it downloads the file and saves it before passing it on. Thumbnails work the same way when the ResourceRef is valid. When the ref is not valid, the code decodes the screenCapture data URI directly, or emits null if that value is absent or doNotReadFiles is set. Logging goes through Ya.a_2.d, and the observables are built with Observable.S and Observable.O. Those names are unclear. From how they are used, S is probably the single-value constructor and O the deferred callable one.

The immediate need is the dependency type. MarkupSyncManager, DataMigrator and MarkupFileDownloaderFactory are switching from FileDownloadRepository to OfflineRecordRepository. The factory's newInstance passes its storage provider's value straight into this constructor, so the field and constructor parameter here have to take OfflineRecordRepository too, or nothing compiles. The downloader calls the remote source's text-fetch method (fetchTextContent on the thumbnail path). I still need to confirm that OfflineRecordRepository exposes that method, and the SVG fetch call, with the same signatures.

Since I'm touching the file anyway, I'll make the rest of it readable. That means calling timber.log.Timber.d directly and using Observable.just and Observable.fromCallable, which matches what the other sync classes are doing. I won't introduce a local logging wrapper or a different Rx interop here. The neighbouring files use plain RxJava 1 operators on rx.Observable and the fully qualified Timber, and staying consistent with them matters more than any small abstraction.

The behavioural point to protect is laziness and null handling. The disk reads must stay inside fromCallable so that nothing touches the file system until subscription. Swapping to just(readSvgFromDisk(...)) would read eagerly and would break the idea that doNotReadFiles or an unsubscribed caller avoids I/O. Observable.just(null) is legal in RxJava 1, and callers rely on that null to learn a file exists without reading it, so it stays. In the data-URI branch the decode happens eagerly inside just, which is fine because the value is already in memory. It only runs when screenCapture is non-null and doNotReadFiles is false. A missing file is still downloaded even with doNotReadFiles set, and I'm not changing that.

Outside this file, the DI module that provides the repository probably needs to bind OfflineRecordRepository where it used to bind FileDownloadRepository. That needs a look, along with any other constructors still typed against the old name. MarkupSyncManager passes its own repository and this downloader separately, so both must resolve to the same binding.

Tests should pin down five cases. First, a cached SVG with doNotReadFiles emits a single null and never calls readSvgFromDisk. Second, a cached SVG without the flag reads only on subscription. Third, a missing SVG is fetched from the remote source and written via writeSvg before it is emitted. Fourth, the thumbnail paths mirror this, with saveThumbnailToDisk returning the decoded bytes and not the text. Fifth, an invalid ref with a screenCapture data URI yields the decoded bytes, and a null screenCapture yields null.